Body temperature and the thirst bar can only be switched on or off through per-player variables that nothing in normal play ever sets. A server owner cannot control either feature. They should follow the world game rules `biomeTemperatures` and `playerThirstBar`, set with /gamerule, and take effect for every player. Separately, the "Thank you for downloading Electro's PowerCraft Mod!" description never reaches a new player, because the join count it depends on never advances. It should appear on a player's first login and not on later ones.

Right now BTC and PTBC are plain player variables. The temperature controller, the thirst-changing food handlers and the HUD overlay all read them, but only tests ever assign them. The description procedure is similar. It queues its messages with a delay of 1 and reads Player_Join_Count when that queued work runs, but nothing increments the count. So `theDescriptionIsSentOnTheFirstCountedLoginOnly` has to set the count to 1 by hand and expects no message on the real first login.

I'd rather not rewrite every reader to query the game rules directly. The HUD overlay runs on the client and reads the synced variables, so those variables should stay the source it sees. Instead, at the START phase of each server player tick, TBHTemperatureControllerProcedure copies the two rules into BTC and PTBC and syncs them, before anything reads them later in that tick. One consequence is that a test assigning `vars().BTC` directly would be overwritten on the next tick, so tests must set the game rule on `server.getWorldData().getGameRules()` instead. I also need to check that the `consume` helper in this class drives a player tick. If it doesn't, turning off `PLAYER_THIRST_BAR` won't have reached PTBC when the sushi is eaten. The thirst test no longer sets PTBC to true first, which relies on thirst being on by default. The HUD test expects biome temperatures to be off until the rule is set.

For the description, I increment Player_Join_Count at the start of ElectrosModDescriptionProcedure, before queuing. The delayed work then already sees the new count, so the first login gets the message and a re-login does not. The test drops the manual count and checks exactly that order: message present after the first login, absent after logging "Handler" in again.